The watch BLE transport talks to the BLE library through names that say nothing: an observer type called b_2 and request-chain calls such as j, m, k, Y0, F0 and Q0. It is hard to tell which call is the success handler, which is the failure handler, which sends the request, and what the connect options are. Reviewing or changing the connect and disconnect flows is therefore risky. The class should use the library's own readable API names. Connection and disconnection behaviour must stay exactly as it is today.

Today the transport builds its manager in the constructor and registers an anonymous b_2 as the connection observer, which overrides callbacks such as onDeviceConnecting. Every disconnect request ends in k(), and two of them also chain j(device -> …) and m((device, status) -> …) before it. The connect request additionally calls Y0(false), F0(CONNECT_TIMEOUT_MS) and Q0(0) before its handlers. From the lambda shapes and the surrounding code, j takes only the device and is the success handler, m takes a device and a status and is the failure handler, and k is the call that queues the request. Y0(false), F0 and Q0(0) are the auto-connect flag, the timeout and the retry count. The code works, but nothing in those names says so.

The fix is a straight rename to the library's real API. The observer becomes ConnectionObserver from no.nordicsemi.android.ble.observer. j becomes done, m becomes fail, k becomes enqueue, Y0 becomes useAutoConnect, F0 becomes timeout, and Q0 becomes retry. I keep every argument and every lambda body as it is. I considered wrapping the request chains in a small helper of my own, but that adds a layer with its own naming and risk. The goal is to make the existing calls readable, not to restructure them. The observer's override methods already carry readable names, so only the type in the anonymous class and its import change.

The paths to check carefully are the ones where both handlers do the same work. The plain disconnect cancels the watchdog and calls clearStaleState in both done and fail. The abort-then-reconnect path captures pendingConnectMac and calls resumeConnectAfterAbortDisconnect from both handlers. The failure branch of connect tears down a half-open link with a fire-and-forget disconnect().enqueue() inside a try/catch, then flushes callbacks with -1. A single swapped done/fail pair would not show up at all on these paths, so I match each handler by its lambda arity, not by position. The early disconnect when switching to a different MAC also becomes enqueue.

Other parts of the project need a look alongside this. AndunBleManager has to expose connect and disconnect requests that carry these method names. It probably extends the library's BleManager, but I need to confirm that. The same kind of cleanup is happening in other classes too: permission requests, immersionBar calls, Flutter PluginRegistry and EventChannel types, and the swipe-menu listener. The build should move together so no class still points at the old identifiers.

A test should pin down the observable behaviour. A successful connect sets deviceStatus to STATE_CONNECTED, records connectedMac and flushes pending callbacks with 0. A failed connect clears stale state and flushes them with -1. The connect request goes out with auto-connect off, the CONNECT_TIMEOUT_MS timeout and zero retries. Both outcomes of a disconnect cancel the watchdog, and the abort path resumes the connect to the captured MAC.